The domestic search calendar screen no longer lines up with the shared components and state it uses. The top bar, the calendar, the person picker and the bottom search dock now take their arguments under different names. The calendar state's expanded flag is now read as a property instead of a call. Until the screen catches up, this part of the category search won't build. The screen should behave exactly as before: the close button, the calendar growing to fill the space, the extra gap while it is expanded, and the search dock showing only when it is collapsed.

Right now the screen passes `leadingIconRes` and `onNavigationBack` to `TopNavigation`. It gives the calendar `calendarHeight`, `onChangeCalendarExpend`, `onchangeCalendarData`, `onClickCalendarReset` and `onEvent`, and the person picker `onChangePerson` and `onEvent`. It calls `isExpend()` on the calendar state in three places. The shared components and the state have been reshaped around names that match the callbacks on `onItemClick` (`updateCalendarExpend`, `updateCurrentCalendarData`, `doReset`, `sendLogEvent`, `updatePerson`), and `isExpend` is probably a plain property now. So this is a rename at each call site, with no change to logic. The activity is moving the same way: it now passes `uiState =` and assigns the callbacks as properties instead of calling setter-style builders.

The one spot that needs real care is `SingleButtonDock`. Its old `modifier` was the outer one, carrying `align(Alignment.BottomStart)` inside the Box. `containerModifier` carried the `backgroundPrimary` background. In the new shape the outer slot is `rootModifier`, while `modifier` is the container. If I rename them word for word, the alignment lands on the inner container and the background on the root. The dock would then stop pinning to the bottom over the column. So alignment goes to `rootModifier` and the background to `modifier`. The button slot is renamed from `primaryButton` to `content`, and the `BoxButton` inside stays as it is.

Everything else on the screen should stay the same. The calendar still takes `weight(1f)` only while expanded. The height from `onGloballyPositioned` still only grows through `max`, and I now pass it as `calendarExpandHeight`. That parameter has the same name as the local variable, which reads oddly but is fine as a named argument. The 48.dp spacer still shows only while expanded, and the dock only while collapsed. `onClickCalendarTitle` keeps its name. In the activity, `isPerson` now appears to be nullable, which is why the check becomes `isPerson == true`. The result extra reads `categoryUiData` as a property. Any other callers of these components probably need the same renames, and the category search result screen is already being updated alongside this one.

Because this is mostly renaming, a compile catches most mistakes. It won't catch a swapped modifier or a callback wired to the wrong slot. The view model test covers the end-to-end behaviour that matters: pick a closed range, change the head count, confirm, and check that the stored calendar entity holds that range and count. A quick look at the screen should also confirm that the dock sits at the bottom with its background and hides while the calendar is expanded.